The receiver that runs when an action's alarm fires no longer fits the rest of the app. It looks the action up through a map name that the other services no longer use. It depends on a receiver base class from a separate package. Its notification code calls builder methods with unclear names. When an alarm goes off, the app should reload the action by its id from the goal list. If the action still needs attention, it should post the reminder with its snooze and complete buttons, the same way the click and notification-button services already work.

Right now the receiver extends BaseReceiver, imported from receiver. It reads the action through goalList.globalActions.actionMap.get(actionId). HandleClickService and NotificationButtonService now look actions up through globalActions.actions.get, and ListViewGoalsService does the same, so this receiver is the one lagging behind. Whatever BaseReceiver provides, the body here uses the context and intent it is given and its own AppHelper field. I will extend android.content.BroadcastReceiver directly. I still need to check whether anything else expects this class to be a BaseReceiver, and whether its onReceive signature needs adjusting.

The notification part has three problems. In the low-priority branch, builder.E(false) is an unclear call with no obvious meaning, and that branch already sets PRIORITY_LOW and a null sound. There is also a bare builder.build() whose result is thrown away. The notification actually sent is then built with builder.d(), another unclear name. I will drop the unclear call and the discarded build, and create the Notification once with builder.build() at the point where it is sent. That leaves a single, readable build step, and it happens after every setter, including the empty vibration pattern. The channel choice between AlertChannel_2 and AlertChannel_1, and the createNotificationChannel call before every notify, stay as they are.

The key edge case is an action that was deleted after its alarm was set. The null check still returns early and releases the lock first, and that behaviour must not change. A test should pin down two things. First, an alarm whose id is missing from the goal list posts nothing and still releases the lock. Second, an alarm for a live action posts exactly one notification on the expected channel, with low priority and no sound in the quiet branch.